The bottom sheet view model exposes the swap offer details and the current plan as nullable LiveData. That forces every observer to null-check values that are never meant to be null. These streams should carry non-null types so consumers can use the values directly.

Right now BottomSheetFragmentViewModel declares _swapOfferDetails as MutableLiveData<SwapOfferResponse?> and _currentPlan as MutableLiveData<Plan?>, and the public swapOfferDetails and currentPlan getters carry the same nullable types. Observers therefore receive nullable values and need safe calls or !! even when the data is present. I want both backing fields and their public LiveData typed as non-null, SwapOfferResponse and Plan. LiveData.getValue() still returns null before anything is posted, so reads through .value stay nullable. Only the emitted type and the observer signature tighten.

Other code has to follow. Anywhere inside the view model that posts null to these fields, or assigns a value that may be null, will still compile because the LiveData setters take a platform type, and needs a look. The fragment observers will probably have redundant null checks to drop. A test should observe both LiveData after loading and assert that the emitted values are the expected non-null objects.